Invoice types are compared as bare numbers (0, 2, 3) in the order-editing adapter and in the order submission code. Nothing shows what each number means or ties the copies together, so a later change to the values could miss one place. Every place should refer to the invoice types through one shared definition, with behaviour left as it is.

Right now the order adapter chooses the invoice label and checkbox state from literal values. Type 0 or 3 gives "普通发票" and checks cbInvoice. Type 2 gives "增值税发票" and also checks it. Any other type goes to the else branch. The comment notes that the invoice listener is already attached, so these setChecked calls also write invoiceChecked into data. In EditOrdersActivity, type 3 is sent as invoiceType 0 together with personalTitle and issusedType false. The same literals therefore show up in two files with no link between them. I want shared constants on InvoiceInfoActivity, the screen where the invoice type is probably chosen, so both files read from one source.

The constants are INVOICE_TYPE_ZERO, INVOICE_TYPE_TWO and INVOICE_TYPE_THREE. They must keep the values 0, 2 and 3 exactly, because the server payload and the stored data depend on those numbers. Other places that compare getInvoiceType() against literals still need a check. A test should confirm that types 0 and 3 still show the ordinary-invoice label with the box checked, type 2 still shows the VAT label, other types still take the else path, and type 3 is still submitted as invoiceType 0 with issusedType false.